During a sync, the 7-byte readings queued in DataManager's Buffer can be added from the notification side while another thread reads them. Today's queue is not made for concurrent use, so records can be lost or the queue corrupted. Buffer needs to handle concurrent access reliably.

Buffer is a public Queue<byte[]> backed by a LinkedList. Each entry is a 7-byte record: a 4-byte big-endian timestamp in seconds followed by 3 raw sample bytes. LinkedList has no synchronization. If one thread offers incoming records while another polls or checks the size, the internal links can be left inconsistent, and entries may be dropped or duplicated. The matching DataManager classes probably have the same problem, since their comments describe a watcher thread and notifications filling the queue. I plan to apply the same fix in each.

I am switching the implementation to LinkedBlockingQueue and keeping the field's declared type as Queue. Callers that use offer, poll, peek and size keep compiling. I prefer this to wrapping every access in synchronized blocks, which would mean finding and locking each call site. One edge case needs a look: LinkedBlockingQueue rejects null elements, so any code that adds null will now throw. Iterating while adding is weakly consistent rather than fail-fast. A test should add records from one thread while draining from another and check that every record arrives once, in order.